In DeviceConnectionController, the scan-retry and scan-status checks use throwaway local variables that only hold a field's value or a literal zero. This adds noise without meaning. The checks should read directly against the values they compare, with behavior left exactly as it is.

In the scan-retry path, scanDeviceNumber is incremented and then compared against a local maxNumber. That local is only a copy of scanDeviceMaxNumber. In the scan-result handling, the parsed status is compared against a local statusZero that holds the literal 0. Neither local carries any information the expression doesn't already state. I compare directly with scanDeviceMaxNumber and with 0 instead. I considered promoting statusZero to a named constant. A single "success is zero" check doesn't justify that, and the log message next to it already prints the code.

Behavior must not change. The comparison is still >= for the retry limit, so the reset to zero and the "未扫描到蓝牙设备！" log fire on the same count. Any nonzero status still logs and calls handleScanFail. One thing to check is whether scanDeviceMaxNumber is a plain field or a getter that could vary between reads. It is read once either way, so the result is the same. No other code depends on these locals. Existing tests on the retry limit and on nonzero status codes should pass unchanged.